ZPMethod's proto adapter always writes the `name` and `firstAction` string fields, even when they hold the empty string. That does not match proto3 behavior, where scalar fields at their default value are left off the wire. The result is bigger encoded messages and bytes that differ from what other proto3 encoders produce for the same message. Empty strings for these two fields should be omitted, both in the size calculation and in each encode path, so that ZPMethod serializes the way a normal proto3 message does.

Right now `encodedSize` and both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one, call `ProtoAdapter.STRING` for tag 1 (`name`) and tag 3 (`firstAction`) with no condition. An empty string therefore still emits a tag plus a zero-length payload. Proto3 treats "" as the implicit default and leaves it out. Decoding probably gives the same result either way, because a missing field should come back as "". The waste and the byte mismatch against other encoders are the actual problem.

I'll guard each of these string writes with `value.X != ""`. It needs to happen in `encodedSize` and in both encoders. If `encodedSize` counted a field that the encoder then skips, or the other way round, the length prefixes for nested messages would be wrong. The two encoders also have to agree with each other, since they need to produce identical output. The repeated `inputParams` field needs no change, because an empty list already writes nothing. `action` goes through `actionAdapter` and stays as it is. That field is probably a oneof or message, where presence has meaning, so skipping it based on its value would be wrong. The decode path doesn't need any changes, assuming it already defaults both strings to "". I'll confirm that when I look at `decode`.

Tests should check three things. First, a ZPMethod with both strings empty encodes to no bytes for tags 1 and 3, and `encodedSize` equals the actual encoded length. Second, the forward and reverse writers produce byte-identical output for messages with and without empty strings. Third, such a message still decodes with `name` and `firstAction` equal to "". A non-empty value should still encode exactly as it does today.